Calling hashCode on a TransferRequestModel throws a NullPointerException whenever any of its fields is unset, for example a transfer with no toMobileNumber or accountRefNumber. This breaks putting such requests into hash-based collections, logging, and comparisons. hashCode should work for any combination of null and non-null fields and stay consistent with equals.

At present hashCode dereferences every field directly, namely loginName, userType, toAccountNumber, fromAccountNumber, pin, sourceType, amount, accountRefNumber, toMobileNumber and fromMobileNumber. It folds them together with the usual multiply-by-31 chain. A transfer request legitimately leaves some of these empty depending on the transfer type, so any null field makes the whole call throw. I keep the same order and the same 31 multiplier, and I substitute 0 for any null field. That matches the convention Objects.hashCode uses, and non-null combinations hash exactly as they do now.

I could replace the expression with Objects.hash(...). That one call would cover all ten fields, but it boxes the values into an array and yields different hash values from today's formula. An inline null check per field is the smaller, behaviour-preserving fix. I still need to look at equals to confirm it tolerates nulls too, probably through Intrinsics- or Objects.equals-style comparison. A test should build a model with each field null, and with all fields null, and assert that hashCode returns without throwing. It should also assert that two equal instances with nulls produce equal hashes.